The rates presenter calls `isUIOpenedToFlow()` and `isRateEnabled()` as methods, but these are now exposed as Kotlin properties, so the presenter no longer matches the APIs it depends on and fails to compile. The wanted outcome is for the presenter to read both values as properties wherever it uses them: when hiding the progress bar, when picking the current rate, and when filling the rate and rate-type lists. Behaviour must not change, so the screen keeps choosing and showing rates exactly as it does today.

The presenter guards each UI update with `isUIOpenedToFlow()`. It does this in `hideProgressbar`, before hiding or filling the rate-type list, and before showing the main rate list. It also picks `currentRate` with a `when` that checks `isRateEnabled()` on distance, fuel and then work rates, in that order. Those members are probably being turned into Kotlin properties elsewhere, perhaps from Java-style getters or `fun`s with no arguments. If so, the call form no longer resolves and every call site here has to move to property access.

This is a mechanical change at the call sites. I am not adding a compatibility function that keeps the parentheses, because that would leave two ways to read the same state. Everything else in these places stays as it is. The `when` still goes distance, then fuel, then work, and each branch still checks for null first. The early `return` inside the empty-rate-type branch still leaves the whole method, so the main list is skipped, as the comment there says. The user lookup through `getUserWithAccount().value` still gates both adapters.

I still need to check the rest of the project for other callers of either member, because they break the same way. I also need to confirm that the new properties compute their values each time they are read and do not cache them. If they cache, the guard could let stale views be updated. A test should pin down that a disabled distance rate falls through to fuel, then to work. It should also check that nothing is pushed to the view when the UI is not open.